Several things in the map-and-list screens misbehave. Defaults from the second preferences file never get applied on a fresh install. The map's top padding, meant to keep content below the filter bar, is not set the way the intent is written. After a pause that is not followed by a stop, the location client stays disconnected. After a rotation, a recreated Play Services error dialog fragment has no dialog to show. Defaults should apply once without overriding user choices, the padding should be top-only, location should reconnect on every resume, and a rotated error fragment should go away quietly.

Startup calls PreferenceManager.setDefaultValues twice with readAgain false. The first call records that defaults have been set, so the second call, for pref_settings, is skipped on first run and its defaults are never read. Passing true for the second file fixes this. setDefaultValues still never overwrites values the user has set, so the promise in the existing comment holds. I will reword the comment to explain why the two calls differ.

Both padding calls pass a single value: the 80 used once the filter is hidden, and the filter height plus 80 from the global layout listener. The map's setPadding probably expects left, top, right, bottom. The comments describe a top offset, so I will pass zeros for the other sides and put the offset in the top position in both places. This keeps the two values consistent with each other.

The location client connects in onStart and disconnects in onPause. If the activity is paused but not stopped, for example under a translucent dialog, onResume runs without onStart and the client stays down. I could move the disconnect to onStop, but other code probably relies on the client being released in onPause, so I will leave that pairing alone. Instead, onResume will connect when the client is neither connected nor connecting. That guard avoids a second connect on a normal start, where onStart has just connected. The onStart comment should then say that onResume does the same job.

The error dialog fragment's onCreateDialog returns mDialog. When the framework recreates the fragment after a rotation, that field is null, so the fragment has nothing to show. When it is null, I will turn off setShowsDialog and dismiss the fragment. If the error persists, the next connection attempt shows it again. A test should raise a connection failure and check that a dialog shows. It should then recreate the activity and confirm that no fragment with the "MapListActivity" tag remains. Other tests cover a pause, stop, restart and resume cycle with location off, and check that the location access dialog still opens the location settings.